The consumer kit's slide view holders read animation durations through a Context extension that belongs to app-side code, so the kit cannot be built or reused without it. The kit should read these integer resources as Long through a plain helper of its own. Fade-in, hide and delayed-post timings must stay exactly as they are now.

In BingoGameViewHolder, three places read durations as Long via `context.getIntegerLong(...)`. The result-icon fade-in uses `consumer_kit_show_answer_icon`. The hide fade-out uses `consumer_kit_hide_animation`. The private `uptimeMillis(resourceId)` adds the resource value to `SystemClock.uptimeMillis()` for `postAtTime`. The extension probably comes from a shared view/context utility file that is moving out of the kit. That would leave these calls unresolved.

I'll add a plain top-level function in the kit's own util package that takes the Context and the id and returns `context.resources.getInteger(id).toLong()`. That is the same conversion as before. I'm choosing a plain function over re-declaring the extension inside the kit. Keeping the two-argument form avoids a second same-named extension clashing with the app's version, though from Java it is called exactly like an extension would be. The same substitution is needed in the DragDrop view holders, DragDropAutoScroll and SequenceRanking, where the scroll animation duration is read the same way. Each caller probably needs an import of the new util package, which I still need to check. A test should pin down that the fade and hide durations equal the integer resource values, and that `uptimeMillis` returns the current uptime plus that value.